The variable names in the assignment method of DensityAssign do not match what they hold, and this makes the method hard to follow and easy to get wrong. The local called `var` is the coefficient that is built and then multiplied into the per-domain expression. It reads like a conductivity. The local called `rho` holds the quantity fetched through `this.quantity`, which is the electric potential. The local called `v` is the current variable that gets written. The names should say what each value is. Behaviour must stay exactly the same.

The method fills one local, `var`, in exactly one of three branches. The first builds it from rho0, alpha, the temperature and Tref and then replaces it with the result of `appl.a`. The second reads it from the material when `phys.isActive(this.variables.matName())` holds. The third builds a 3x3 all-"0" default sized by `mc.getSDim(appl.i())` and assigns it. After that the method fetches `rho = appl.a(this.quantity)` and picks a `BFCDB.Var v`. It defaults to `il` and becomes `is` when the quantity has the ID ELECTRICPOTENTIALELECTRONICPHASE. For each domain it forms `var.e(rho.d(sd).m())` and assigns that to `v`.

The trouble is only in the names. `rho` suggests a density, and so does the class name, yet this local holds the potential quantity. `var` says nothing, even though it is the coefficient applied to the per-domain term built from that potential. That term probably comes from a derivative of the potential, though what `.d(sd).m()` does exactly is unclear to me. Read this way, `var` is the conductivity and the output is a current. `v` hides which current variable is being written. A reader has to trace every call to rebuild that meaning.

I will rename the three locals to `conductivity`, `potential` and `currentVar`. I will also update the comment that refers to the value replacing `var`, so it names the new local. I will leave the class name, the field `this.variables`, the branch conditions and the expression structure alone. Renaming the class or restructuring the branches would touch callers, and that goes beyond a local cleanup. The three branches still each set the value, and the reassignments in the first and third branches stay in place. The `il`/`is` choice and the empty-`allsds` case, which assigns nothing, also stay as they are.

Since nothing but local names changes, no other code should need edits. Existing tests should pass unchanged. One useful test would pin the outward effect: with the electronic-phase potential the per-domain expression goes to `is`, and otherwise to `il`. Each domain should get the product of the coefficient and the potential term. That test would also catch a swapped reference introduced while renaming.